A flexbox page from the content API can carry flexbox boxes, such as a teaser's title as a text box. Today the app does not read these boxes, so their teasers never reach the front page. The app should read them, keep them after the page's items, and show text boxes as text.

ParserModule supplies a default SerializersModule. It registers only the IrisObject components, read by their type name, plus the ISO-8601 timestamps. Once Page gains a list of Box and TextBox exists under the serial name "text", decoding a box needs a polymorphic registration for Box. Without it the parser has no way to map "text" to a subclass. I am adding that registration in the same default module, next to the component one, instead of a separate provided module. That keeps all the content API type names in one place, and the comment should say that it covers boxes too.

This module is only part of the work. Page needs the boxes field. The newsfeed transformer has to append the boxes after the items with their requires and fallbackFor. The Flexboxer has to render a TextBox as a TextView. The app test should pin down that the front page's teaser texts actually appear on screen. An unknown box type probably still fails decoding, so that needs a look later.